A reservoir release allocation does not behave as users expect. Its fractions are treated as relative weights and are looked up by an outlet's position in the reservoir's outlet array rather than by the outlet's own index. Users want the allocation to be an ordered list of (outlet index, fraction) entries. Each outlet in turn should take what is left of the release, up to its capacity at the previous pool elevation, so that outlet priority can be expressed.

Today `distributeRelease` runs one proportional loop for both cases. With an allocation, it sums `allocation.getFraction(i)` over the controlled outlets and gives each outlet `share / total` of the release. If the sum is zero it splits the release evenly. The `i` there is the array slot in `_op.reservoir.p`, not the outlet's index, which is probably why the tests hard-code 3 and 1 with a comment listing outlet order. Outlet capacity is ignored entirely, so an allocation cannot make a small outlet run full and send the rest elsewhere. Keeping the proportional loop and only switching the key to `getIndex()` would fix the lookup but still could not express priority.

So I am giving the allocation its own branch. First it zeroes every controlled outlet so that outlets not in the allocation release nothing. Then it walks `allocation.getFractions()` entries in their stored order and matches each key to a controlled outlet by `getIndex()`. Each matched outlet gets `min(remaining, capacity(elev)) * fraction`, and that amount comes off the remainder. The branch returns early, so the capacity-proportional path without an allocation stays as it is. I still need to check that `getFractions()` keeps insertion order, probably as a LinkedHashMap, or the fill order is meaningless. The existing tests must pass real outlet indices through `getIndex()`. A new test should add a small outlet whose capacity is 450 at elevation 1000, release 1500, and swap the order. Small first should give 450 and 1050; small second should give 0 and 1500. The reservoir total should be 1500 both ways.